On Kindle, signing out or deleting an account should also remove the device's push registration from the server. Kindle receives pushes through Amazon Device Messaging, not Google Play services. Today the profile manager's entry point supplies only the user repository, so its Kindle code has no push repository to do this with. The server may then keep pushing to a device that is no longer signed in. This matters because the app builds its dependency graph by hand, so the profile manager needs a working push dependency without generated Hilt components.

In its constructor, ProfileManager sets hiltEntryPoint with a lambda that returns TextMe.getShared().getUserRepository(). That lambda only compiles because ProfileManagerEntryPoint has a single method, userRepository(). The file already imports ADMRepo and ADMUnregisterResponse, so its Kindle path probably expects to get a push repository from the entry point and call unregisterDevice on it. The entry point has no way to hand one out, and that is the gap. I am adding pushRepository() returning PushRepo to ProfileManagerEntryPoint. ADMRepo implements PushRepo, and callers check for it with instanceof.

With a second method on the interface, the lambda no longer works. I am replacing it with an anonymous implementation. userRepository() still reads TextMe.getShared().getUserRepository() on every call, so it always reflects the application's current instance, as the lambda did. pushRepository() returns one ADMRepo built once in the constructor from fragmentActivity. I could create a new ADMRepo on every call, or wire the push repository through the application object the way the user repository is. A single instance is simpler, and ADMRepo keeps only the application context, so holding it does not keep the activity alive. The object is built even on non-Kindle devices, but its constructor only stores a context, so that costs almost nothing. The comment above the entry point should say the push repository is asked for only on Kindle.

A test should check that userRepository() returns the application's user repository. It should check that pushRepository() is an ADMRepo and returns the same instance on repeated calls. It should also check that unregisterDevice passes a success back as an ADMUnregisterResponse and passes a failure's RetrofitError to the callback unchanged.